The provider (Netflix) grid works differently from the other grids. Its tiles are a separate poster tile, and its header is filled by its own code. That header shows the genre, a year/runtime/IMDb line and a "Mehr aus <Kategorie>" list of other loaded titles. It shows no overview, no age rating and no video range such as HDR. Opening an entry also uses its own route logic. I want the Netflix grid to use the same poster card, focus behaviour and detail opening as the other poster grids. Its header should show the focused title's overview, backdrop, info tags and video range.

Today the Netflix grid has its own pipeline. `PosterTile` draws a Surface with the title text behind a `NetworkImage`, and `newestItemRoute` picks the series or movie detail route. `showNetflixDetails` fills the header state: the title, the first genre as the category, and a meta line of year, runtime, IMDb rating and quality tag. It uses backdrop_url or poster_url as the image and up to five already-loaded entries of the same genre. `CategoryContent` then joins the category and subtitle into the meta line, leaves the overview empty, uses `item` as the backdrop and builds a "Mehr aus …" footer from those titles. `syncNetflixSelection` does the header filling too. On first load it also scrolls to the tile, requests focus through the item requester or a fallback, and sets `detailOpen`.

The other poster grids already go through `PosterItemContent`, whose `ItemFocusHandler` fills header state on focus and whose `OpenDetailAction` opens the entry. Two header fillers and two tile implementations have drifted apart, and the Netflix header lacks the overview, age rating and video range. I could extend `showNetflixDetails` with the missing fields, but that keeps two code paths to keep in sync. Instead I lay the Netflix tiles out through `GridContent` in mode 0, so every tile is a `PosterItemContent`. The focus handler then becomes the only thing that writes the header.

That changes what each state slot means, and `CategoryContent` has to follow. `vodName` stays the title. `categoryName` now carries the overview, `subtitle` the backdrop URL, `results` the info tags (kind, year, age rating, genres, runtime, rating) and `item` the video range. Since the tags are no longer `CategoryResult`s, `results` becomes `List<*>`. The meta line is each tag's `toString()` plus the video range when it is non-blank, joined with " • ". The footer goes away. `netflixGridItems` will need an unchecked cast where it hands these states on, so it gets a suppression. `PosterTile`, `newestItemRoute`, `showNetflixDetails` and the imports they pulled in are then unused and go.

`syncNetflixSelection` shrinks to clamping the index and, while `detailOpen` is false, scrolling the selected index into view. It no longer touches the header or requests focus. The idea is that the tile at the selected index takes the focus in `PosterItemContent`, and its focus handler fills the header and sets `detailOpen`. I need to check that the tile really takes focus there. If it doesn't, `detailOpen` stays false and every page load scrolls back to the selection. Once it is true, later page loads no longer scroll, which matches the old intent.

Edge cases: a null or blank video range is simply dropped from the meta line. Empty tags plus no range give an empty meta. A blank overview shows nothing. A count of zero still returns early. The index is still coerced into the loaded range, so a shrinking list can't leave it out of bounds. Whatever `toString()` gives for a tag ends up in the UI, so the handler should put plain strings there.

A test should pin down the header mapping. The meta line should be the tags in order followed by the range, the range omitted when blank, the overview taken from `categoryName` and the backdrop from `subtitle`. It should also check that `syncNetflixSelection` clamps the index and scrolls only while `detailOpen` is false. Finally, focusing a Netflix tile should fill the header, and clicking one should open the same detail route the news grid uses for that entry.